Several screens that use the publish form row widget call it by names it does not provide: they expect the input field as a public field under two different names, plus a set of getter and setter helpers for its text. The project therefore fails to compile. The widget should accept those calls and keep acting on its single input box.

Right now PublishItemLayout exposes its EditText only through getInput(), an existing getText() helper, and setInputEnabled. The callers expect more names: inputView and tvContent as fields, getEditText/getContentView, setContent/setLabel for writing, and getContent/getValue/getInputText for reading. Renaming every call site would mean editing many files and would fight their existing naming. Adding thin aliases inside the widget is cheaper and keeps a single source of truth. The readers delegate to getText() so trimming or null handling stays in one place. The writers call input.setText directly. setLabel is misleading because callers use it to set or clear the input, not a label, so I document that. Passing "" clears the box.

The public fields are only valid after init() runs findViewById. I assign them right after the other views are looked up so every constructor path sets them. A test should check that all aliases return the same EditText instance as getInput(), and that setContent followed by getValue round-trips. Other widgets and activities are getting similar fixes, but those belong elsewhere.